The settings singleton exposes its server-supplied values under names that say nothing about what they hold. The subscription token is read as a "category", the account status as a "numeric setting", the account text as a "query", the two notice links as a section title and section id, and the two price entries as "cached parsed" values. The stored byte is called quality, and the load and save methods use underscores. Anyone reading the screens or tests has to guess at the meaning of each value. Every value should carry a name that matches its role, with behaviour left unchanged.

Right now `SettingsStore` holds the values that `ApiResponseHandler.handleMessages` pulls out of server messages. Their names do not match their contents. The `ServiceXmlTest` assertions show this clearly. `getCategory()` returns the token "f3a9c2" from an account message. `getNumericSetting()` returns the account status, 2 or 1. `getQuery()` returns account text such as "Nạp tiền: soạn MN NAP gửi 8x85" or "Mã thuê bao: C1002". `getSectionTitle()` and `getSectionId()` return the links from notices of type 10 and 9. `getCachedParsed()` and `getCachedParsed2()` are the news-pack price and the picture-download price. `getLinkUrl()` is not a URL at all; it holds the download price notify text. `isSyncEnabled()` really says whether the user is registered.

The problem is only one of naming, and it spreads. `ArticleDetailScreen` sends `getCategory()` as the "token" parameter. `CategoryScreen` does the same and also reads `getCachedParsed()` to build a renewal message. Screens that reset the status call `setNumericSetting("0")`. Every reader has to map each name back to its meaning. I want a pure rename: `isRegistered`, `getToken`, `getStatus`/`setStatus`, `getAccountInfo`, `getWapLink`, `getAltWapLink`, `getNewsPackPrice`, `getDownloadPrice` and `getDownloadPriceText`. The backing fields get the matching names. I also rename `quality` to `volume`, and `load_settings`/`save_settings` to `load`/`save`. I am not adding wrappers or keeping the old names as deprecated aliases. The project is a single application with no outside callers, so leaving both sets would only keep the confusion alive. I leave `enableSomething` alone because I can't yet say what it means, and a guessed name would be worse than an obviously vague one.

Behaviour has to stay exactly the same. That includes the field defaults: `registered` false, `token` "", `accountInfo` null, and both links "". It also includes the signed-byte handling in `load`. A volume of 200 still saves as -56 and loads back as -56, and the comment keeps saying so. The fallback to 100 when the store is missing or has fewer than three records stays. The account is still trimmed on save and the secret is not. `setStatus` keeps taking a String, because the screens pass "0".

Besides the store itself, every caller needs updating. That means `ArticleDetailScreen`, `CategoryScreen`, and `MainMenuScreen`, whose exit path calls `save()` and whose case 11 reads the type-10 link. `ApiResponseHandler`'s setters probably need updating too, along with wherever the midlet calls `load`. Whatever still uses the quality accessors needs a look, since they become volume accessors. I will rely on the compiler to find every remaining reference. The javadoc on the store changes from "quality" to "volume" so it matches.

In `ServiceXmlTest` the assertions keep their exact expected values; only the accessor names change. `serviceMessagesSetPricesAccountTextsAndNotices` should still pin several things. The daily price's number, description and notify must match, and so must the picture price's number and description. The download price text must be right. Registration must go from false to true, with token "f3a9c2" and status 2. The account info must later be replaced by "Mã thuê bao: C1002". The type-9 link must land in the alt link. The notice list must grow to "[[10; Bản mới 3.1], [9; Khuyến mãi], [6; ]]".

`accountMessageWithoutTokenOrChildKeepsWhatItCan` keeps checking two partial cases. An account message without a token leaves the token at "unset" and still sets status 1 and the notify text. A message with no child changes nothing and adds no message. If those tests pass with the old expectations, the rename has kept the mapping from message types to fields exactly as it was.